The adapter that binds order evaluation rows casts each entry of getCommentSmallPictureUrls() to String before passing it to load.display, even though the list is typed. These redundant casts add noise and produce IDE and lint warnings. The same pattern of needless casts also turns up elsewhere, for example in the city chooser, the master details screen and the main-page task fragment. I want these redundant casts cleaned up so the code is easier to read and the warnings go away. The bound images, their order and their layout must not change at all.

In the getView path of OrderEvalutionAdapter, every picture URL is fetched with beans.get(position).getCommentSmallPictureUrls().get(j) and wrapped in a (String) cast before going to load.display along with a child ImageView. This happens in the first row when there are fewer URLs, in the two-row branch, and in the three-row branch. The three-row branch is capped at nine URLs, indices 0 to 8, by its loop condition. The casts do nothing at runtime if the list is already typed for String. I'm inferring that it is, since the same cleanup is being made across the project, but I'll confirm the return type of getCommentSmallPictureUrls in the bean before dropping the cast. If it returned a raw List, removing the cast would break compilation rather than change behaviour, so the compiler is the check here.

The fix is to delete the cast at each call site and leave everything else alone. I could pull the list into a local variable to cut the repeated beans.get(position) chains. That would be a nicer refactor, but it grows the change beyond removing redundant casts. I'd rather keep this purely mechanical so a reviewer can confirm no behaviour moved. The (ImageView) casts on getChildAt stay, because getChildAt returns a View and load.display needs an ImageView.

Nothing about the loops changes. The bounds, the offsets of j - 3 and j - 6, the INVISIBLE handling for empty slots in the first row, and the setVisibility calls on mLlOne, mLlTwo and mLlThree all stay exactly as they are. The edge cases keep their current behaviour. With exactly three or six URLs, the selected branch depends on the existing conditions, which I'm not touching. With more than nine URLs, the extras are still left out.

The same kind of cleanup fits the other spots. In ChooseCityActivity, the casts on the map values passed to putExtra can go, probably because the map is typed for String values. In MasterDetailsActivity, the MasterSkilllistBean cast and its import can go. In TaskOfMainpagerFragment, the int-to-int casts on lastX and lastY can go. Since behaviour doesn't change, a test only needs to show that the adapter still binds the same URL to the same ImageView for lists of different sizes.